The edit-profile screen accepts phone numbers that are too short when they contain dashes, because the dashes count toward the ten-character minimum. Also, if saving the profile fails, the user sees nothing and may assume the edit was saved. Both problems should be fixed.

Today the validation in EditProfileActivity checks edit_phonenumber.length() < 10. That measures the raw text including separators, so a dashed entry such as 555-123-456 has only nine digits but passes, while the same digits without dashes are rejected. I want to measure phonenumber with the dashes stripped, so only digits count toward the limit. EditProfileFragment has the same check and needs the same fix. Spaces or parentheses would still count toward the length, which I note but leave alone. A test should pin down that "555-123-456" is rejected with "Please enter a valid phone number." and that "555-123-4567" and "5551234567" are accepted.

Second, the SQLException around the profile update is currently only printed with printStackTrace(). I keep the stack trace and also show "Unable to update the profile." to the user. The other checks call GoMaxUtil.showAlert. I still need to check that an unqualified showAlert resolves to that method in this activity, or else qualify it.